The legacy near-me view model no longer builds. Its list entities have moved to a separate `oldnearme` domain package. The shared pieces it depends on have also moved, with different member names: the base view model, the observable event value, the basket, near-me and analytics use cases, the item listener and the number rounding helper. The same move is under way in the other screen view models. The legacy screen should compile against the new locations and behave exactly as it does today for vendor lists, collections, map vendors, paging, cart count and analytics.

Today `NearMeViewModel` imports `CollectionRecyclerSelectableItem`, `NearVendorsAttributesEntity`, `NearVendorsOnMapEntity` and `NearVendorsReqEntity` from the `nearme` entity package. It imports `BaseViewModel`, `ObservableValue`, `ManageBasketUseCase`, `ItemListener`, `EventTracker`, `NearMeUseCase` and `NumberUtils` from their old homes. Its body relies on descriptive members:
- `onItemClick` on the listener
- `setProgress`, `setEmptyState`, `setLazyLoading` and `showError` from the base class
- `refreshEvents.call()`
- `getCategories`, `getVendorsOnMap` and `getNearVendors` on the use case
- `getCartItemCount` on the basket
- `trackVendorClick`, `trackLocation`, `trackCollections`, `trackCategoryClick`, `trackMapOpened` and `trackScreen` on the tracker

None of those resolve any more. The entities live under `oldnearme`, apparently to keep the legacy screen's data apart from the newer near-me feature. The shared types are now reached through `com.microsoft.clarity` packages, and their members have short names whose meaning is unclear from the names alone.

I import each shared type except the rounding helper under an alias that matches the local name the file already uses, such as `BaseViewModel`, `ObservableValue`, `ItemListener` and `NearMeUseCase`. That way the class header and field types keep reading as before, and only the call sites and the overridden listener member names change. The other view models being moved follow the same aliasing, so this file stays consistent with them. I considered folding this screen into the newer near-me view model built on `GetNearMeVendorsUseCase`, but that is a feature change, not a build fix. I also keep calling the base-class helpers rather than poking LiveData directly, since the paging and empty-state logic here is built around those helpers.

The member mapping has to be checked one by one against the base class and use cases, because a wrong guess may still compile. From the base class, the event value and the basket:
- `x` drives the full-screen progress
- `u` drives the empty state
- `w` drives the footer loader
- `v` shows an error
- `q` fires the single-shot refresh event
- `b` returns the basket count

`e` loads categories, and `c` and `d` both take `nearVendorsReq`. The risk is swapping the map call and the list call, so I confirm that `c` yields the map vendors and `d` the paged list.

On the tracker, `M` takes renamed parameters: `cityName`, `position`, `quickCashBackRate`, `offlineCashBackRate` and `hasOfflineCashBack`. The call ends with a positional `0` after named arguments. That only works if every named argument sits in its declared position, so I match the new parameter order exactly. The other tracker calls become `J`, `N`, `I`, `K` and `d0`. `selected` on the collection item is now `isSelected`, and rounding to 6 places goes through `w.g`.

Behaviour must not drift:
- A null vendor still sends an event with "null" text for id, rate and percentages, and a position of -1.
- A category still counts as selected by id, or by canonical with "/" stripped when the request canonical is non-empty.
- The first page still shows full-screen progress only at offset 0 while more pages may exist.
- A Loading result with null data only shows progress, while an empty list clears vendors and shows the empty state.
- Error fallbacks still show "خطایی رخ داده است".

Elsewhere the other view models are moving to Hilt construction. Whatever creates this one still needs a look to see whether its factory keeps working. Tests should pin down:
- the vendor-click event arguments for a null vendor
- that a collection click marks only the clicked item with `isSelected`
- the progress-versus-footer choice in `fetchNearVendors`
- the `SuccessEmpty` path showing the empty state
- that the map request and the list request reach the intended use-case methods